When an image element fails to load its photo, it stays in the error state forever. Even after the user puts a different, valid photo in its place, the new photo never loads and the error keeps showing. An error should belong to the photo that failed. Replacing that photo should load the new one and clear the error once it loads.

Today `isPrepareNeeded` returns false as soon as `isError()` is true, whatever image the element now points to. The loader's catch block calls `setError(t)` and records nothing about which image failed. So once a load fails, `prepare` is never triggered again, even when `img().getImage()` changes. I want to remember the failing id in a new volatile field, `mErrOf`, set in the catch block. The error then blocks loading only while the current image equals that id. This is better than clearing the error flag whenever the image changes, because a retry of the same broken photo would just fail again.

When a later load succeeds and `mErrOf` is set, I clear it and call `resetErrorAndWarning()`. I need to check what that reset does, and whether errors set from elsewhere, with `mErrOf` null, still block loading as before. They should. Across other files, the project controller calls `onErrFixed()` when a group's last error or warning disappears. A test should cover three cases: a failed id stays blocked, a new id loads, and the error clears on success.